Our API callback and shared-preferences code has drifted into several parallel shapes. The same callback interface and response type are imported from different packages in different files. Implementers use different method names for success and error: onApiSuccess/onApiError in one place, onSuccess/onFailure, onPdpResponse/onRequestError in others. Preference access goes through several differently named helpers: Preferences, PrefsController, PrefUtils, PrefUtil. This makes the code hard to follow, and callbacks are easy to wire up wrongly. I'd like every callback implementer, including the multi-kind dispatcher, to use one interface with onResponse and onError, and every preference read and write to go through one shared helper.

Today the dispatcher class takes a target and an integer kind. It implements the callback through onApiSuccess and onApiError, and each branches on kind, casting target to a specific activity or widget handler. It imports ApiResponse and ApiCallback from the api and apicallback packages. It reads and writes preferences through common.Preferences. That covers the logindata check that gates the active-order-status request in both the success and error paths. It also covers the USER_ID clearing and the Reorder.FilterOption write in the account-deletion feedback branch, which also calls d_2.C0().

Other files implement the same contract under different names. HomePageCallback uses onSuccess/onFailure. DynamicProductDetailActivity uses onPdpResponse/onRequestError. Each reaches preferences through its own wrapper. The aim is a single ApiCallback and ApiResponse in the network package, with onResponse and onError, plus a single SharedPrefs helper in app.pref. For this file, that means switching the imports and renaming the two overrides. It also means replacing every Preferences.getObject, getString and putString call with the matching SharedPrefs method, keeping the same keys and arguments.

I prefer converging on one interface over adding adapter shims that keep the old method names alive. Shims would preserve exactly the inconsistency we are trying to remove. Because this class overrides the interface methods, a half-migrated state will not compile, and that is a useful forcing function. The d_2.C0() call becomes d_2.refreshGuestTopics(). I'm assuming that is the same routine under a readable name, and I need to confirm that in the glide helper before relying on it. Behaviour must otherwise be identical. The USER_ID clear still runs only when a stored value is non-null. The filter option "3" is still written unconditionally. The active-order request still fires only when the flag string is exactly "true" and logindata exists.

For edge cases, the SharedPrefs signatures must match the old ones. That means the two-string-plus-default getString, the getObject that returns null when absent, and putString accepting null to clear. If SharedPrefs.putString treats null differently, say by ignoring it instead of removing the key, the USER_ID logout path would silently stop clearing. I need to check that. Casts of target by kind are unchanged, so a mismatched target still fails as before.

Every other implementer of the old interfaces also has to move to onResponse/onError, and every caller of the old pref helpers has to move too. A test should drive the dispatcher with each kind through onResponse and onError and assert the same effects as before. Specifically, it should check that active-order status is requested only with flag "true" plus stored logindata. It should also check that after the feedback kind USER_ID is null, the guest-topic refresh ran only when an id existed, and Reorder.FilterOption equals "3".